When I press Escape to leave any visual mode, the caret ends up in the wrong place. It should land on vi's cursor, the character the selection was driven from. That matters most when the cursor is to the right of the anchor, where the editor caret sits one position further right.

In KeyVerifier, the Escape handling has a branch for layer.isInAnyVisualMode() that only calls layer.switchToCommandMode(). Whatever caret offset the editor held during selection is kept. While the cursor is right of the anchor, the editor caret sits just past the cursor's character, because the selection has to include that character. So after Escape the caret is one too far right. I will put the caret back onto vi's cursor with setCaretPosition before switching modes, and take the offset from the visual-selection code in the select package (VisualCursor.cursor). That keeps the left-or-right-of-anchor rule in one place instead of subtracting one inside KeyVerifier.

Related: MoveRight caps its target at document.getLength() - 1. I am changing it to allow document.getLength() when _mode is STOP_AFTER_LASTCHAR, probably so the selection can take in the last character. That makes the caret-after-cursor case reachable at end of document, and the Escape mapping has to handle it. Tests should cover Escape with the cursor left of, right of, and on the anchor, plus a selection ending on the document's last character. In each case the caret should land on the cursor.